The avatar result handlers check a bare 0 for the cancelled result, with a comment explaining that 0 means RESULT_CANCELED. The profile screen and the "my" fragment should say what they mean by using the named result constants, so the cancel and confirm checks read clearly without that comment.

In U_PersonSetActivity.onActivityResult the first guard is a comparison of resultCode against the literal 0. A comment explains that 0 is Activity.RESULT_CANCELED, so backing out of the gallery, the camera or the crop screen returns early and leaves the current bitmap and avatar alone. The behaviour is right, but the meaning lives only in the comment. Comparing against Activity.RESULT_CANCELED says the same thing directly. That lets the comment drop its note about the number and keep only the reason for the early return. The value is unchanged, so behaviour does not change.

MyFragment has the same pattern. Its cancel guard uses 0, and its crop branch for request code 1114 uses -1 for RESULT_OK. Both become the named constants there, which needs an android.app.Activity import in that fragment. Request codes such as 1114, IMAGE_CODE and CAPTURE_CODE stay as they are. A test should confirm that a cancelled result still leaves the avatar untouched and that a confirmed crop still goes on to upload.